The GameData field named stage does not hold a stage. It counts launches: it grows on each load, stops growing at 22, and is used to gate the rate button and set the sentinel 77. The misleading name makes the save format and the rating logic hard to follow. Rename it to describe what it actually tracks.

GameData.stage is set to 1 when no file exists, incremented on each load while it is at most 21, and saved and loaded as the fourth line of the settings file. CricketGameScene shows and handles the rate button only when it is at least 3 and not 78. In Analytics, the store-opening code writes 77 into it: on the market path only when a network is available, and always on the fallback path. Nothing here is a stage. It is a launch counter that also carries sentinel values, so I am renaming it launchCount everywhere.

This is a pure rename. The file line position, the 21/22 cap, the 77 and 78 sentinels and the difficulty rule all stay unchanged, so existing save files still load. In Analytics that means the two assignments, the comment above them, and the openArcheryPage doc that refers to "the stage". The tests that assert on the field need the new name too, and the existing count assertions (1 on first load, 2 after reload, 5 from file) should pass unchanged.